The colour wheel dialog's Apply and Cancel buttons still refer to the icon set's check and close glyphs by their old lower-case names. Elsewhere in the app the shared icon references now use capitalised names such as Back and Trash. This file needs to follow the same naming so it builds and looks consistent, with no change in behaviour.

ColourWheelButton94 opens an alert dialog whose confirm button calls onApply(draft) only when draft differs from current, then closes. The dismiss button just closes. Each button shows an icon from CyIcons at 18dp, a 4dp spacer and a label from colourWheelText in English, French or Spanish, tinted with theme.fg. Other screens in this change reference the icon holder as CyIcons.Back and CyIcons.Trash, so the icon holder probably now exposes capitalised member names. The old lower-case check and close references would then no longer resolve.

The smallest fix is to rename the two references to CyIcons.Check and CyIcons.Close and touch nothing else. The apply-only-if-changed condition, the labels and the colours stay exactly as they are. I still need to confirm that Check and Close really exist under those names and point to the same vectors as before. I also need to search for any remaining lower-case CyIcons uses elsewhere. A build check is the real test here. A UI test that opens the dialog, checks both icons render, and confirms Cancel never calls onApply would guard against regressions.